Some type names in the feed caching code and its UI lambdas describe their roles poorly. The statement type returned by connection.prepare, the remote-key record written to `feed_remote_keys`, and the rating-key helper in the ratings list all carry names that mislead readers. The project-wide renaming of these types should be carried through so the code compiles and reads consistently. Caching behaviour must not change: rows are still inserted or replaced, and a null input still writes nothing.

In SwitchingLambda2, case 6 casts `this.second` to FeedRemoteKey. It holds the result of `connection.prepare` for the `INSERT OR REPLACE INTO feed_remote_keys` statement in a SqlStatement local. The next case, which writes `feed_items`, also stores its prepared statement as SqlStatement. The types behind these names are being renamed elsewhere, so these references have to move with them or this file will not compile. In this file I only change the declared types: the record cast becomes FeedEntry and both statement locals become PreparedStatement. I am not adding adapters or keeping aliases for the old names, because two parallel names for one type would just bring the confusion back. The cast target must match whatever `this.second` actually holds at runtime. That constructor site is a separate call site that still needs a look, since a stale caller would only fail at the cast.

Everything else stays as it is. The null checks on `remoteKey` and `items`, the column lists and SQL text, and the `failure` handling that lets closeResource see a thrown exception all remain untouched. The ratings lambda in TaggedLambda gets the same treatment: ItemPredicate becomes ItemTypeLambda, with the same arguments. A test should check that writing a remote key inserts one row and that writing a clashing key replaces it. It should also check that a null key or null item list writes nothing, and that feed items are all written through a single statement.